When a WSRR query is built for a module with no export name, the SCA query comes out malformed: it has an opened predicate bracket after the exports prefix that nothing fills and that is treated as still open. Building the query a second time on the same object can also inherit bracket and term state left over from the previous build. Queries should be well-formed in both cases.

Right now the module branch sets dataBracketOpenedSCA to true and always writes OPEN_DATA_BRACKET after SCA_EXPORT_PREFIX, even when exportName is empty. Only the @name clause and its LOGICAL_AND sit inside the isEmpty check. Without an export name, the SCA buffer ends with an empty open predicate, and later code that checks dataBracketOpenedSCA probably appends terms or a closing bracket to it. The result is something like exports[] or exports[ followed by a stray term. I'll move the bracket write inside the exportName check and set the flag from !isEmpty(exportName), so the flag and the buffer agree. The module short-name predicate stays as it is, opened and closed on the spot.

Separately, the method resets the three StringBuffers but not the bracket or written-term flags. A second call would therefore reuse stale dataBracketOpened* and previous*Written values. I'll clear all six at the point where the buffers are recreated. Tests should build queries for a module with and without an export and check that the SCA string is well-formed. They should also build twice on one instance and compare the two results.